The nickname-verification callback, like several topic callbacks, refers to its live data holder and its Kotlin null-check helper by short, unclear names (`o`, `k.f`). This makes the code hard to read and ties it to names other modules may not share. It should use the real AndroidX LiveData type and the standard Kotlin intrinsics null check, and behaviour should not change.

Right now VerifyNickNameCallback imports `androidx.lifecycle.o` and `kotlin.g.b.k`. It keeps its liveData field typed as `o`, takes an `o` in its package-private constructor, and starts `onResult` with `k.f(result, "data")`. It then logs the task end, reads the response, and posts the result. Nobody reading this can tell what `o` or `k.f` mean without looking elsewhere, and any code built against the ordinary AndroidX and Kotlin names would not line up with it. I'll switch the field and constructor to `MutableLiveData` and replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "data" argument. That call is the standard equivalent, so the null check itself is kept. I'd rather not drop the check or change how the callback posts its result, because this should be a naming change only.

The topic callbacks in `feature.topic.cgi` get the same rename, plus an import change of their BaseResponse from `BaseProto` to `ResponseProto`, so they stay consistent. This file already imports `ResponseProto`, so it needs nothing more there. Callers like NickNameVerifier probably construct this class with an `o`; I still need to check that they pass a `MutableLiveData`. A test should confirm that a null argument still throws, and that a result with a null response is still posted to liveData.